The app-start Robolectric test leaves its stub backend running after it finishes, so the loopback server lingers into later tests in the same run. Its header comment also cites "Job 1" from a numbered list instead of saying what the test checks.

AppStartTest starts the stub backend through startStubBackend and keeps it in a `server` property. It launches MainActivity under Robolectric and checks the splash and then the home screen with the stub's rows. Nothing ever stops the server, so its listener probably stays open after the test and into the later test classes in the same JVM. I could stop it at the end of the test method, but a failed assertion would skip that line. A JUnit @After method that calls server.stop() runs even when the test fails, so I'm adding one. The other test classes also create a stub server, and they still need a look to confirm they shut theirs down.

The class comment begins with "Job 1", which only makes sense next to a numbered jobs list. The sister tests are being reworded to describe their content: details, player, search, browsing tabs and account pages. I'll do the same here. The comment will say it covers the start, splash then home, and keep the line about the README start command, which prints the first screen's text and saves its picture. The test itself should still assert splash then home with the stub's rows. The teardown only has to make sure the server is stopped however the test ends.